The parcel creators call reader helpers with unclear names such as x, Bn, OHxSq, o, QTR and qSFI, so nobody can tell at a glance what each call reads or checks. The helpers should have names that say what they do. Also, ConnectionResult is built with a leading version value that it no longer needs; it should be built from the status code, resolution intent and message only.

Today createFromParcel gets the payload end from SafeParcelReader.x, then loops over headers, using the low 16 bits (the char cast) as the field id. Field 1 goes into i, field 2 into i2 (both via Bn), field 3 is a PendingIntent via OHxSq, field 4 a string via o, and any other id is passed to QTR. After the loop, qSFI checks the end, and all four values go to the ConnectionResult constructor. I want names that say what each helper does: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I am renaming them outright rather than adding aliases, because two names for one helper would keep the confusion. That means the SafeParcelReader class and every creator must move together: StatusCreator, GoogleSignInAccountCreator, ScopeCreator, ExtraDataParcelCreator and probably others.

Field 1 is the version. I keep reading it with readInt so the parcel position still advances past it, but I no longer pass it on. The three-argument ConnectionResult constructor (status code, PendingIntent, message) has to exist in that class, which still needs a look. Missing fields keep their defaults of 0 and null, and unknown ids are still skipped. A test should build a parcel holding all four fields plus an unknown field, then check that the status code, intent and message come through and that the version value has no effect. It should also check that a payload running past its declared end still fails in ensureAtEnd.